The screen for splicing hotspot images has three problems. Deleting or cropping an image can change a different entry's list than the one on screen when the selected entry and the displayed list fall out of step. Going back after confirming can wipe every entry's images, because the rollback then runs against backups that confirming has already emptied. On Android 10 and later, "add image" still asks for storage permission, and even after the user grants it on older versions the gallery never opens. Edits must hit the visible list, confirmed work must survive back, and adding images must work on every supported version.

Today the delete handler and both crop-result branches look up the target list with customDataList.getOrNull(currentPos). But the adapter holds whatever list was last passed to imageAdapter.setList, and setList is called in the loading path and the add-image result path, probably from a callback. Nothing guarantees currentPos still names that item when the user deletes or a crop returns. If currentPos moves before the new list is handed to the adapter, or between starting a crop and getting the result, the removeAt(pos) or the it[cropPos] = path lands on another entry's hotspotImageList. The adapter keeps showing the old one, so the data and the screen drift apart without any visible error.

I won't change how currentPos is updated, because other code probably relies on it meaning "the selected entry". Instead I'll add a separate shownPos and assign it right after each setList call that loads an item's list. Delete and both crop branches will then index by shownPos, so they always hit the list the adapter actually holds. It starts at 0, which matches currentPos's initial value, so the first screen behaves as before. The existing cropPos bounds checks stay in place as a second guard.

Back has its own problem. The title-bar back and onBackPressed both clear each item's hotspotImageList and refill it from backUpHotspotImageList. The confirm handler, though, clears every backUpHotspotImageList as it hands items out to shotDataList. If the user presses back once that has run, for instance while the activity is still up after confirming or if the hand-off stops partway, the rollback copies empty backups and deletes the confirmed images. A backupsCleared flag, set just before the confirm loop clears the backups, lets both back paths skip the rollback once the snapshot is gone. I'm setting it before the loop rather than after so that a failure in the middle, such as last() throwing, still blocks the rollback from the half-cleared backups.

For permissions, changeState asks for WRITE_EXTERNAL_STORAGE on any API from M upward. From Q on, that permission no longer governs picking from the gallery, and asking for it just blocks the user. So I'm limiting the check to M through P and opening the gallery directly outside that range. The bigger gap is that nothing handles the permission result, so a user who grants the prompt is left with nothing happening. I'll override onRequestPermissionsResult and call initAddImage when every result is granted for request code 101. I still need to confirm that the requestPermissions call inside changeState really uses 101. If it doesn't, the two have to match. A denial stays a no-op, which seems acceptable, although a message might be worth adding later.

Edge cases: an empty grantResults array, which happens when the request is interrupted, must not open the gallery, and the isNotEmpty check covers that. A crop that returns after its list has shrunk still fails the bounds check and does nothing.

Tests should cover these. Select one entry, move currentPos to another without reloading the list, then delete, and only the displayed list should shrink. A crop result should replace the image in the displayed list. Confirm and then press back through either path, and the hotspot lists should stay intact. On API 29 and up, "add image" should open the gallery with no prompt. On API 23 through 28, granting the prompt should open the gallery and denying it should not.